The split-image editor screens are hard to read and maintain because their main helper classes and fields have cryptic, vowel-stripped names. The view that fades the seam between the two images and the adapters behind the effect and photo lists all use names that give no hint of their job, and the fields holding them copy that style. Give these classes and the fields that hold them plain, descriptive names, so the code says what each piece is. Nothing about how the screens look or behave should change, and the existing editor test should keep passing.

In ScreenChange the seam view is held in a field `edgLeut` of type `FdngEdgLeut`, and the effects list uses `styles_edptr`, a `Styles_Edptr`. The screen finds the view by `R.id.fade_lay` and turns on fading for the fourth edge only, with all fade sizes at zero. The seek bar's progress, from 0 to 100, becomes the size of that fourth edge. The touch handler sets the view's layout params to width `f` and height `intW`, and the initial layout makes it `intW/2` by `intW`. The class itself is a FrameLayout that fades its content toward chosen edges, and the adapter draws style thumbnails with a grey border on the selected item. None of that shows in the names, and the inner holder `HldrMyVu` is just as opaque.

The problem is only naming, but it runs through several screens. `Simple_EditActivity` uses the same fading view as `fdngEdgLeut` and a `SimpleEdptr`, and `WorkEdit` uses `PhotosEdptr`. I want the layout to be `FadingEdgeLayout`, the adapters `Styles_Adapter`, `SimpleAdapter` and `PhotosAdapter`, the holder `MyViewHolder`, and each field named after its type, so `fadingEdgeLayout`, `styles_adapter` and so on.

I will do a true rename of each class and every place it is used. The other route would be a subclass with the new name that extends the old one, but Java has no type aliases, so that leaves two classes for one concept and the cryptic one stays in the code. A full rename is cheap here because the classes are only referenced from a few activities and a test. Every call on the fading view stays the same: `setFadeEdges`, `setFadeSizes`, `setLayoutParams`, with the same arguments.

The risky part is everything the compiler does not check. The `fade_lay` view is probably declared in layout XML by its fully-qualified class name. If that tag is not updated, inflation fails at runtime, or the cast to `FadingEdgeLayout` in `findViewById` does. Every layout that uses the view needs a look, and so do any ProGuard or R8 keep rules that might name these classes. The item layout `R.layout.styles_edptr` is a resource, not a class, so it can keep its name. Renaming it would mean touching resources for no real gain.

Other code also has to change. `EditorTest` reads the activity field directly as `edit.edgLeut`, so it has to use `edit.fadingEdgeLayout` or it will not compile. The adapter files change their class names, constructor names and generic parameter, `RecyclerView.Adapter<Styles_Adapter.MyViewHolder>`, and `onCreateViewHolder` and `onBindViewHolder` must match. I also need to search the rest of the project for leftover references to the old names.

The test should show that behaviour did not change. The existing case sends a move event at x 200 to `touchRlayout` and checks that the fading layout's width is 200. It also samples a pixel near the seam and checks it is strongly red with little blue, then sets the seek bar to 40. If that still passes with the renamed field, it shows the layout inflates as the new class, the touch handler still resizes it, and the fade still draws. That catches the XML-reference failure a pure compile check would miss.